The converter subscriptions management screen has no list adapter to show its saved subscriptions. The screen should list every subscription with its name, a short summary and its URL. The summary gives the format, the last update time if the subscription has ever been updated, and the number of sources if it is a collection. Tapping a row opens the subscription. Each row also needs a copy button for the URL and a delete button. Without this, users can neither see nor manage their converter subscriptions from that screen.

ProvidersAdapter already serves four screens, and classId picks the mode. Mode 0 is providers, 1 is rule overrides, 2 is profile selection and 3 is poster display items. Both onCreateViewHolder and onBindViewHolder send every classId other than 0, 1 and 2 to the poster display branch through a bare else. The four slots providers, profileUuid, onAction and trafficManager are typed loosely, and each mode reads them its own way. So the converter subscriptions screen can get its list from this adapter as a fifth mode, classId 4. That follows the pattern the file already uses instead of starting a new adapter class.

I add a public constructor that takes three callbacks: open an item with a SubscriptionItem, copy with a URL String, and delete with an id and a name. It passes them into the existing slots in the order profileUuid, onAction, trafficManager, gives an empty list for providers and sets classId to 4. The header comment must also say what each slot holds in this mode, because the callers depend on that description. Making mode 3 an explicit branch matters. Otherwise classId 4 would still fall into the poster display else and crash on the cast to PosterDisplayItemAdapter.Entry. The new else then becomes the subscription branch.

The row holder and the click listener already exist in the activity package. The holder class is called ViewHolder, which clashes with other ViewHolder names, so I import it under an alias. I build it in onCreateViewHolder from item_converter_subscription and pass it the three callbacks, cast back to their function types. These casts are unchecked, so they are only right if the activity actually uses the new constructor. Binding then sets name, summary and URL. It attaches ConverterSubscriptionsManageAdapterViewHolderClickListener with codes 0, 1 and 2 to the row, the copy button and the delete button. That listener probably calls the matching callback stored on the holder. I still need to confirm that the codes map to open, copy and delete in that order.

The summary has the most edge cases. A lastUpdate of 0 or less means the subscription has never been updated, so the date is skipped rather than showing the epoch. The date comes from the holder's formatter, so the holder controls the pattern. The source count is added only when isCollection is true. Pieces are joined with " · ", so a plain subscription that was never updated shows just its format with no trailing separator.

Outside this file, the activity has to build the adapter with the new constructor and fill the providers list with SubscriptionItem values. The list starts as an empty ArrayList, so how the activity fills and refreshes it still needs a look. The layout item_converter_subscription has to provide the views the holder expects.

A test should check the summary text in three cases: format only, format with date, and format with date and source count. It should also check that a tap on the row, the copy button and the delete button each calls the right callback with the right arguments: the item, its URL, and its id and name. It should confirm that classId 3 still binds poster display items, so the stricter when branches do not change existing screens.